In the field feedback screen, the inputs that the reset dialog clears go by numbered names such as firstInput through seventhInput, plus monthYearText and monthYear. These names say nothing about what each input holds, so it is hard to check that reset covers the right fields. The form's fields should carry names that describe their content, used the same way in every listener. Reset should behave exactly as it does now.

Today the reset listener dismisses the dialog and hides detailLayout. It then empties and re-enables seven inputs addressed only by ordinal names, sets the month label back to "Choose Month/Year" and clears monthYear. The submit listener already reads the amount, remarks and distributor name inputs. Once the activity's fields are renamed to say what they hold (amountField, remarksField, nameDistField, rankDistField, idMobileField, leaderNameField, leaderIdMobileField, monthYearView, monthYearCompact), this listener has to switch to those names or it will not compile. Wrapping the reset in a helper on the activity would change the structure. Renaming in place keeps the edit mechanical and easy to review.

The risky part is the mapping. Each ordinal name has to point to the same widget under its new name. If it does not, reset still compiles but clears the wrong thing, or misses a field. I need to check each pair against the layout bindings in the activity, and also check every other reader of these fields, such as the submit listener. The placeholder text must stay exactly "Choose Month/Year", because the comment says a search check compares against it. A test should fill every input, disable them, tap reset, and then assert that each input is empty and enabled, that the label shows the placeholder, and that monthYearCompact is empty.